Content shown inside scaffold-style screens ignores the padding the scaffold supplies. The profile pager, the calendar event list, the dashboard body and the landing navigation host all draw from the top-left of the slot, so they slide under the top and bottom bars and content gets cut off. Each of these screens should keep its content inside the padded area the scaffold gives it.

Right now the content lambda in KindedContentLambda gets `paddingValues` as its first argument and never uses it. For kind 12 it calls ProfilePagerContent straight on the composer. For the other kinds it hands `null` as the modifier to ChartRenderer.StateContent. Either way nothing carries the insets, so the bars overlap the content. The fix is to turn the padding into a modifier with `a_2.k(j0.o_2.e, paddingValues)` once, at the top, and share it across both branches. That call probably builds a padding modifier from the base Modifier. The kind 12 branch has no modifier parameter to pass it to, so I wrap the pager in a LayoutComposables.Box that takes the padded modifier, and the pager draws inside the box's lambda using the box's composer. StateContent already takes a modifier, so there I only pass `padded` in place of `null`. I don't want an extra Box there.

The same gap exists in the other screens. DashboardScreen's body lambda gets the same Box wrapping around both the SyncErrorContent branch and the DashboardContent2 branch. ScreenContentLambda passes the padded modifier into its nav host call, in the slot that is currently `null`. A test should check that in each case the first child sits below the top bar and above the bottom bar, and that this holds for the loading, failed and loaded states alike.